The home config banner binding gives callers only the banner image and the click view pager. Screen code also needs typed references to two more views in this layout: the flash_view_page list, as a RecyclerView, and the iv_config_banner view. This should match how other bindings in the app are being extended, so callers can reach these views without looking them up by id.

HomeConfigTemplateBannerBindingImpl now maps three slots. Slot 0 is the ConstraintLayout root, and slots 1 and 2 hold the views found through sViewsWithIds. It passes the ClickViewPager from bindings[2] and the AppCompatImageView from bindings[1] to the super constructor. Binding a new view by id takes three things. The id needs an entry in sViewsWithIds. The count passed to mapBindings has to grow so the array has room. The view has to be passed up to the parent so it can be stored in a field.

I will map R.id.flash_view_page to slot 3 and R.id.iv_config_banner to slot 4, raise the mapBindings count from 3 to 5, and pass bindings[3] as a RecyclerView and bindings[4] as a plain View. I use the R.id constants rather than raw numbers, as the other bindings changing alongside this one do. The abstract HomeConfigTemplateBannerBinding constructor must take the two extra parameters in this order, or the call will not compile. A test should inflate the layout and check that both new fields are non-null, and that the existing pager and image are still bound to the same views.